When an attachment upload fails on the overtime (加班) application screen, the app carries on as if it worked. It keeps uploading the remaining files, then toasts the server's save message and opens the record. The user never learns that an attachment was lost. A failed upload should stop the remaining uploads and tell the user that the attachment upload failed. The same applies on the sibling application and posting screens.

Right now onUploadDone ignores responseCode entirely. Whatever the outcome, it either bumps num and posts what 0 to send the next file, or, once num equals selectMedia.size()−1, posts what 1. The what 1 branch of the handler always toasts mLeaveBean.getMsg(), starts SpApplyDetailActivity with the record id, and finishes. So a failed upload looks like success, and the files after it still get uploaded. I'll check responseCode against UploadUtil.UPLOAD_SUCCESS_CODE first. On failure I'll post what 1 right away, with obj set to "附件上传失败". The what 1 case will toast msg.obj when it is present and fall back to mLeaveBean.getMsg() otherwise.

Reusing the end step instead of adding a new message code keeps the exit path the same: the record was already saved, so opening its detail page and finishing is still right. Only the message differs. It also stops the chain at the first failure, so later files aren't sent. Success paths post messages with no obj, so their toast is unchanged. I need to confirm UploadUtil really exposes a success-code constant that matches what the upload reports. ChuChai, Leave, Out, PostNotice and WriteReport follow the same pattern and need the same fix. MyInfoActivity's avatar upload should only swap in the local picture on success and show a failure toast otherwise. A test should feed a failing code on the first of several files, then check that no further upload is requested and that the failure text is shown. A second test should check that the all-success case still shows the server message.